The generated partner client stops partway. When describeSearchScopeOrder faults, the exception escapes main. The later blocks, including process and delete, never run, and System.exit is never reached. Every operation should be invoked and answered, so that a run against the stub exercises the whole port and exits normally.

Right now every invocation block in main wraps its port call in a try that catches the declared fault and prints "Expected exception: ..." with the fault text. The one exception is describeSearchScopeOrder. Against a stub that answers INVALID_SESSION_ID, its UnexpectedErrorFault leaves main through the throws clause. Everything after it is skipped, and the process ends with an uncaught exception instead of reaching System.exit. The fix is to give this block the same try/catch shape as its neighbours: catch UnexpectedErrorFault and print the same two lines. I am not going to add a broad catch of Exception, because the other blocks catch only the declared fault and this one should match them. The comment about the three positional nulls still applies, so I keep it. The comment about the missing try goes away.

A test should run main in its own JVM, because of System.exit. It should check that the exit value is 0, that every "Invoking" line has either a result line or an "Expected exception" line, and that the stub records one call per operation.